The favorites screen and the goods list each describe a product with their own row type: favorites use FavoritesDtlVo and the list uses GoodListDataVo. These types overlap heavily, since both carry the product id, name and thumbnail. That means two parallel models must be kept in step, and a favorite cannot be handled the same way as any other product. I want favorites and list entries to use the single shared product detail model, so that a product looks the same wherever it appears. Tapping a favorite or a list cell should still open the details screen, and swiping a favorite should still delete it.

Today MineFavoritesActivity keeps a BaseListAdapter of FavoritesDtlVo. Its convert method fills the image, name and related fields from getThumbPic, getFavId and getProductName. The swipe menu listener casts the tapped item to FavoritesDtlVo and passes getFavId to deleteFavorite. The item click listener reads getProductId and hands it to GoodDetailsActivity under the key "id". GoodListActivity follows the same pattern with GoodListDataVo. Its createAdapter reads getProductName and getSellPrice, and its click listener also passes getProductId as "id".

I plan to type both adapters on GoodDtlDataVo from the good.detail package. In the favorites screen that means changing the import, the field's generic type, the anonymous adapter's type and convert signature, and the two casts. I could keep FavoritesDtlVo and convert it at the boundary, but that keeps the duplication this task is meant to remove. Changing the element type directly keeps every call site the same apart from the type name.

For this to compile, GoodDtlDataVo must expose every getter these screens call: getFavId, getThumbPic, getProductName, getProductId and getSellPrice. getFavId is the risky one, because it is a favorites concept on a detail model, so I need to check it exists or add it. It also matters how FavoritesListVo supplies its rows. Its list element type probably has to become GoodDtlDataVo as well, or the adapter fills with the wrong type. If JSON parsing maps the favorites response onto the new type, fields with different names would come back null. A null getFavId would make deleteFavorite send an empty id. The same check applies to GoodListVo and the goods list response.

A test should load a favorites response and confirm each row shows the right thumbnail and name. It should also confirm that a swipe-delete sends that row's favorite id and removes the item at deletePosition, and that a tap opens the details screen with the matching product id. The goods list needs the same check for name, price and the product id passed on tap.